The binding implementation classes declare their component parameter with an unclear single-letter type, `e`, imported from an unrelated package instead of the data binding library's own component type. They should accept the standard `DataBindingComponent` so their signatures are readable and match the library.

Today Test3BindingImpl's public and private constructors take a `bindingComponent` typed as `e` from `com.microsoft.clarity.C2`. It is unclear what that type is. The constructors just pass the value on, to `this(...)` and then to `super(root, 0, bindingComponent)`. Nothing else in the class calls methods on it, so the parameter type can change without touching the body. I'll replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. I'll keep the `ViewDataBinding.y(root, 10, null, sViewsWithIds)` call, the ConstraintLayout cast at index 0 and the `E(root)` call as they are.

This can't be done in one class alone. The same pattern runs through the other binding impls: ActivityHomeBindingImpl, FragmentPdfBindingImpl, SelectTdsBottomsheetLayoutBindingImpl and more. Their super constructors in the abstract `*Binding` classes probably need the same parameter type too, so the whole set has to change together. Callers that build these impls, probably a mapper, will also need a look so they pass a `DataBindingComponent`. A compile of the module, plus inflating Test3 and checking that the root tag is cleared, should be enough to confirm it.